The password-change screen's confirm handler declares its new-password values in a roundabout way, separate from where they are read. This is part of a wider cleanup for readability. Behaviour must not change: trimming, validation order and what gets sent all stay the same.

In the confirm branch of onClick, newPassword and newPasswordConfirm are declared as final Strings with no value. They get assigned a few lines later, while oldPassword is declared and assigned in one statement. That split adds noise and reads as if the final modifier matters. I should check that the rest of the method never needs these variables to be final, for example inside a lambda or anonymous class. If it does, they are still effectively final because each is assigned only once, so the compiler accepts them without the modifier.

I'll declare each variable at the point where it's read, matching oldPassword. This is the same tidy-up happening in the other files, such as inlining single-use locals and dropping redundant BleService.this qualifiers. All three fields stay trimmed, and the empty check and the match check keep their order. No minimum length is added. A test should confirm that trimmed values still go out and that mismatched or empty fields are still rejected.